The template renderer no longer matches the shared skip-button and ad-view API that the other native and full-screen templates now use. Its skip listener overrides callbacks with odd, unclear names, and it closes the ad and checks for privacy with helpers that differ from the rest. Bring it in line so a skip click still closes the ad, the countdown end still shows "关闭", and the privacy component is still optional.

Right now the renderer builds a SkipButtonController and gives it an anonymous SkipListener. It overrides onListen, which calls adView.notifyClose() when adView is not null, and skipAction, which sets the controller's title to "关闭". Other templates, such as NativeTemplateFactory, already implement the listener as onSkip and onClose, and the other renderers are moving to a single closeAd on the ad view in place of dismiss, finishAd or onSkipClick. So this file has to follow. The mapping keeps behaviour the same. The old onListen, which closes the ad, becomes onSkip. The old skipAction, which sets the label, becomes onClose, which matches how NativeTemplateFactory2 uses onClose for the countdown end. The null check on adView stays. I could keep the old names alive through an adapter or default methods, but that would leave two words for one event and is the kind of drift I'm removing.

The privacy gate changes from shouldShowPrivacy to hasPrivacyUrl. I still need to check that the new predicate means the same thing for config, because it decides whether PrivacyComponent is created at all and whether skipController.registerCallbacks runs. The comment above the listener also needs updating to the new names. A test should check three things. A skip click closes the ad through closeAd and does nothing when adView is null. The countdown end sets the title to "关闭". The privacy component and its callback registration happen only when the predicate is true.